BaseActivity, BaseFragmentActivity and BaseFragment each repeat the same steps to make the screen its own view model and set it on the binding. Keeping three copies in step is error-prone, so this should live in one shared place with the behaviour unchanged.

Today each base class asks LayoutAnnotationHandler.handleViewModel for the screen as an IViewModel. If the binding and the view model are both non-null, it calls setVariable with BR.viewModel. That means each base imports IViewModel and BR, and the two activities each keep their own copy of the "only schedules a rebind" comment. BaseFragment differs slightly: it checks only the view model, because it has already returned early when the binding is null. The handler already owns handleViewModel and bindTitleBar, so I am moving the whole step into it as bindViewModel(binding, screen).

The new method keeps the null check on the binding. The activities rely on it for layouts with no binding, such as activity_splash. In the fragment the check is redundant but harmless. The handler now imports ViewDataBinding and BR, and the bases drop their IViewModel and BR imports. A test should confirm three things: an IViewModel screen gets set on the binding, a non-IViewModel screen leaves it untouched, and a null binding does not throw.